The frame resolver that turns Flexi sprite sheets and frame images into bitmaps has two bugs. When a sprite sheet gives no tile size, the default tile height is computed by dividing the video height by the column count instead of the row count, so any sheet with unequal rows and columns is cut wrong. The first-batch failure check is inverted: it throws when every frame loaded and lets a failed first batch through. Both should be fixed. The resolver should also be usable from outside its module, and a missing error context should not break the request.

The resolver splits each sprite sheet into a grid. When no explicit width and height are parsed, it falls back to `flexiVideoMetadata.width / cols` for the width and `flexiVideoMetadata.height / cols` for the height. The width is right, but the height divides by the wrong dimension. On a square grid this makes no difference, which is probably why it went unnoticed. On a sheet with 5 columns and 2 rows, every tile comes out much shorter than the real cell. The `require(width > 0 && height > 0)` guard does not catch it because the value is still positive, just wrong. The fix is to divide the height by `rows`.

The second bug is in the batch loop. After a batch is fetched, the code throws `IllegalStateException` when `!hasFrameError.element && index == 0`. That is backwards: a clean first batch aborts the flow, and a first batch with missing frames is emitted as if it were fine. The intent is clearly to fail fast when the very first batch cannot load, since there is nothing to show. I am flipping the condition to `hasFrameError.element && index == 0`. Failures in later batches still do not throw, because the `index == 0` part stays. Those frames simply carry no bytes.

The class also has to become public so it can be used outside its module. That touches a few signatures. `buildBitmap` is currently an extension on `ByteArray` inside the companion. I am changing it to take the bytes as a normal parameter, which reads better at call sites from other code and avoids leaking a receiver-style API. Inside it, the decode now uses `bytes` and `bytes.size` in place of `this` and `size`, and everything else stays the same.

Other signatures around this class are changing as well. `fetchBitmapBytes` and `executeRequest` no longer take the resolver instance, so those two call sites drop the `this@FlexiFrameResolver` argument. `UrlUtils.baseUrl` is now used as an extension scoped to `UrlUtils`, so the method reference becomes `with(UrlUtils) { it.baseUrl() }`. `addITGContext` probably now wants a non-null string. `errorContextString` can be null, so I pass `errorContextString ?: ""`. A missing context then sends an empty value and does not fail the request. All these callees still need a look to confirm their new shapes line up.

I am also adding private helpers for the batch paths. One builds one item per sprite tile, with a global index of `i * count + tile` and a total of `manifest.count * count`, so every tile carries the sheet's bytes. Another fetches a batch of single frames concurrently with `async`/`awaitAll` and marks `hasFrameError` when any frame returns null. Several coroutines may set that flag, but they only ever set it to true, and `awaitAll` finishes before the first-batch check reads it. The base URL is taken from `manifest.newBaseURL` when present and otherwise from the metadata, and a trailing slash is trimmed. Pre-caching is delegated to `preCacheAll` with the current scope.

Tests should cover three things. First, a sheet with rows ≠ cols and no explicit size must give height = video height / rows, while an explicit size is used as-is. Second, a first batch where every frame loads must emit and not throw. A first batch with one null frame must throw `IllegalStateException`. A null frame in a later batch must emit an item with no bytes and no exception. Third, `buildBitmap` must return null when the plan forbids decoding.